The method that loads the country-to-language mapping from the bundled JSON asset is hard to read. Its local variables have generic names that say nothing about what they hold: the asset stream, the raw text read from it, the caught read error and the resulting map. Anyone reviewing or debugging this loader has to trace each value back to where it is created just to see what it is. I want the locals named for their meaning so the method reads plainly. Behaviour must not change: same asset, same decoding, same key order, same error propagation.

Right now loadCountryLanguageMap opens "country_language_map.json" from the context's assets and wraps it in a UTF-8 InputStreamReader and a BufferedReader. It reads the whole text with TextStreamsKt.readText and decodes it with the injected Json into a Map of String to CountryEntry. It then copies each entry's getLanguages() into a LinkedHashMap presized with MapsKt.mapCapacity and returns that map. The logic is fine. The trouble is the names. inputStreamOpen, asString, th and linkedHashMap describe the call that produced a value or its type, not what the value is. They make a short method harder to follow than it needs to be.

I'll rename only these locals. inputStreamOpen becomes assetStream, asString becomes jsonText, th becomes readError and linkedHashMap becomes languagesByCountry. I thought about going further, for example replacing the manual try/catch/closeFinally block with a use-style construct or a Kotlin-like idiom. But that changes control flow around closing. The existing comments describe that behaviour exactly: on failure the reader is closed together with the original error, which then propagates, and on success it is closed right after the read. Keeping the structure intact means those comments stay true and nothing about exception handling shifts. I'm also leaving the null-check message "open(...)" alone, since it is a string and not a name.

The edge cases are the ones the structure already handles, and renaming must not disturb them. A read failure has to be rethrown and also passed to closeFinally. Both references must point to the same renamed catch variable, or the suppressed-close pairing breaks. The outer catch of Throwable, which lets a missing asset, malformed JSON or an IOException reach the caller, stays as it is. The renamed map is the one both filled in the loop and returned, so every use has to be updated together. All of these are method-local, so no other code should need touching. A quick search for the old names is still worth doing.

No new test is strictly required, but an existing or added test should pin down the behaviour. Loading a known asset should return the same keys in decoded order, each mapped to that entry's languages. A missing or malformed asset should still surface its original exception to the caller.